Some selvoLia classes, including SectionItemViewType and SelvoLiaSchedulePostNoteItem, now live under the com.dornerio.tbapp.android.selvoLia packages instead of models.selvoLia. This file still imports them from their old package, so it no longer resolves them. It should build against their current location.

This file's imports still point at com.dornerio.tbapp.models.selvoLia.dashboard.itemViewTypes.SectionItemViewType and com.dornerio.tbapp.models.selvoLia.schedule.SelvoLiaSchedulePostNoteItem. Those types now sit under com.dornerio.tbapp.android.selvoLia with the same subpackages, so the old paths probably fail to resolve. The sibling view types such as LessonItemViewType, QuizItemViewType and VideoLessonItemViewType stay in the models package. That means I can't rewrite the whole selvoLia prefix. I only retarget these two imports.

Other files need the same retargeting, including the imports of SelvoLiaScheduleItem, SelvoLiaScheduleItemViewType and SubjectFilterItemViewType. One of them also swaps kotlinhelpers for kotlin.jvm.internal, and another moves Product to model.course. I'll do a project-wide search for any leftover old paths, including fully qualified references in code and layouts. No behaviour changes, so a clean compile is the real check. A test would only need to confirm that the adapters still bind section and post-note items.